CoroutineRunner signals suspension with a project-local sentinel, app.coroutine.state.CoroutineSingletons.COROUTINE_SUSPENDED. Suspend code compiled by Kotlin uses the standard library's marker instead. A suspended block can therefore be missed and treated as a finished result. The runner should recognise and return the standard Kotlin suspension marker.

Right now the runner calls the block and compares invokeResult by identity against CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine.state. When the block suspends, the runner returns that same object. When con.tryResume yields SuspendResult.UNDECIDED, it also returns it. The check is an === comparison, so it only works if every producer and consumer shares one sentinel object. Other code in the project is moving onto kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda, which return the standard library marker. A mismatch would let a real suspension fall through to tryResume as if it were a value.

I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it in all three places: the check and both returns. Keeping a local alias that wraps the standard marker is another option. I'm not doing that because it keeps two names for one thing. invokeDirectly still comes from app.coroutine.state. It probably needs a look to confirm it also reports suspension with the standard marker. Any remaining importers of the local CoroutineSingletons also still need checking.

A test should cover three cases. A block that returns the standard marker must make the runner return that exact instance. An UNDECIDED resume must likewise produce the standard marker. A Failure must still throw its exception.